Many fields in CalendarCanvas have misleading names. The menu's current row is called `lastCount`, its per-row columns `selectedFlags`, and the accent toggle `asciiMode`, even though 0 means the accents are stripped. The fields should be renamed to say what they hold, with tests and screens kept working.

Right now CalendarCanvas names things by accident. The menu row the cursor sits on is `lastCount`. The array of chosen columns per row is `selectedFlags`. The static that decides whether Vietnamese diacritics are shown is `asciiMode`, and the method that removes them is `buildPlaylist`. The tests drive the menu by polling `App.get("lastCount")` and `App.get("selectedFlags")` until the wanted row and column come up. Anyone reading them has to already know the mapping. I'm renaming these to `menuRow`, `menuColumns`, `accentMode` and `stripDiacritics`, and fixing the other misnamed fields in the same pass.

Tests look fields up by string through `App.get`, so the compiler won't flag a stale name there. A missed one would probably fail at lookup or hang the while loop instead of giving a clean error. So every `App.get` string in HelpTest, Screens, ExternalFilesTest and PersistenceTest has to move together with the fields, as do ResultScreen and FortuneScreen. PersistenceTest also resets `accentMode = 1` to mimic a fresh JVM. Behaviour must not change, so the existing tests passing unchanged in logic is what pins it down.